The sticker detail list sets its Glide placeholders through an unclear single-letter method, `k`, instead of Glide's named API. The header banner and each sticker cell should state their placeholder drawables plainly, so a reader can tell what the request chain does and maintenance is easier.

In `StickerInnerAdapter.onBindViewHolder`, the header branch loads `bannerUrl` and the sticker branch loads `items.get(i - 1).path`. Each chains `.k(...)` with a drawable, `ic_banner_placeholder` for the banner and `ic_sticker_item_ph` for stickers, before casting to `RequestBuilder` and calling `into`. Nothing in the name `k` says what it does. Given those drawable names and how it is used, it is almost certainly the placeholder setter, and other adapters using the same call confirm that reading. So I'm replacing it with `placeholder(...)`, which changes the name only and leaves the drawables, the `i - 1` header offset, and the casts exactly as they are.

The same renaming belongs everywhere Glide is called this way. That includes the album, contact, theme and image-grid adapters, and the sticker store, where a thumbnail and a cache-strategy call also need their proper names. Every remaining `.k(` call on a Glide chain still needs a look. The main check is that the file compiles and that both kinds of cell still show their placeholder while loading.